On the forgot-password screen, when sending the verification code fails, the countdown timer keeps running. It can overwrite the reset "获取验证码" button with countdown text. The timer also keeps ticking after the screen is closed. On failure and when leaving the screen, the countdown should stop so the button stays usable and nothing updates a finished activity.

Today `onFail` in `ForgetPswActivity` shows a toast and resets `get_user_code_btn` to "获取验证码". It also restores the teal colour and makes the button clickable again, but it leaves `mCountdownTimer` running. Whatever that timer does on its ticks and finish probably keeps rewriting the button, which would undo the reset. Nothing stops the timer when the activity goes away either, so it can keep firing against a destroyed activity. The fix is to call `mCountdownTimer.cancel()` in `onFail` right after the toast, before the button reset.

For the destroy case I'll override `onDestroy`, cancel the timer, then call `super.onDestroy()`. This matches what the login and register activities need, since they share the same pattern. I'm assuming `mCountdownTimer` is always initialised before either path runs; that still needs a check, because a null there would crash `onDestroy`. A test should confirm the button text stays "获取验证码" after a failure, and that no tick reaches the view after the activity is destroyed.